The video size listener stores its player holder in a field named `$playerHolder`. The `$` prefix is unusual Java style and makes the class harder to read. This clashes with the related size-handling code, which is moving to plain, descriptive names. The field and constructor parameter should use an ordinary name, and behaviour should stay exactly the same.

VideoSizeListener implements MediaPlayer.OnVideoSizeChangedListener and keeps a single AudioPlayerState in a public final field called `$playerHolder`. The constructor parameter has the same name. onVideoSizeChanged copies that field into a local `holder`, then stores only positive widths and heights, but still passes every size on to onSizeChanged. The dollar prefix carries no meaning and is unclear next to the companion handler, which I am renaming at the same time. In that handler, the misleading `$positionSetter`/`$durationSetter`/`$onSeek`/`$isSeeking` become `widthState`/`heightState`/`onAspectRatio`/`textureView`, matching what they actually hold.

Here I only rename `$playerHolder` to `playerHolder` in the field, the constructor parameter and the one read in onVideoSizeChanged. I leave the local `holder` and all size logic alone. The field is public, so I still need to search the project for any outside reads of `$playerHolder` or named uses of it. Constructor call sites are positional and don't change. No new test is needed beyond checking that the existing size-change behaviour still compiles and passes, including that zero or negative sizes still reach onSizeChanged.